The donate screen's code is hard to read. Its view-creation method uses generic parameter names. The Play Store helper uses raw magic values: a literal action string and an unexplained hexadecimal flag mask. Its two intents are called intent and intent1, which hides which one is the market link and which is the web fallback. I want this fragment readable and in line with the naming cleanup going on elsewhere in the app, with no change to how the donate buttons or the store fallback behave.

Today onCreateView inflates the donate layout, refreshes the banner ad and wires the two donate buttons to their listeners. openPlayStore first tries a "market://" VIEW intent with flags 0x48080000. If that throws ActivityNotFoundException, it starts an http Play Store intent instead. A failure of that second intent propagates to the caller. The logic is fine; the problem is readability. A reader has to decode the mask and guess which intent is which. Sibling classes are getting the same treatment, with their parameters renamed to inflater, container and savedInstanceState and raw window flags replaced by their WindowManager constants.

I'll rename the intents to marketIntent and webIntent. I'll use Intent.ACTION_VIEW for the action string. I'll write the mask as FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK, since 0x40000000, 0x00080000 and 0x08000000 add up to exactly 0x48080000. The behaviour stays identical. I considered changing the flag set, for example dropping MULTIPLE_TASK. That would be a behaviour change, so it stays out of a pure cleanup. The return statements inside the try and catch are redundant at the end of a void method, so I'll drop them. The existing comment about the fallback still holds. The URL building with StringBuilder stays as it is, to keep the change narrow.

A test should check three things. The market intent carries exactly the same flag value as before and the same "market://<segment>?id=<package>" data. The web intent starts only when the market launch throws ActivityNotFoundException. An exception from the web launch still reaches the caller. The listener classes DonateOneClickListener and DonateTwoClickListener call openPlayStore, so their calls probably need a quick look to confirm they don't depend on parameter names.